When a height of 59 saved in imperial is shown in metric, the height button reads "Height: 149.9 cm" but the digit wheels show 149. The wheels should show the nearest whole number, 150, so they match the button and do not understate the value.

Today getBit in NumberUtil parses the string as a double and casts it to long before dividing by the place and taking the last digit. The cast truncates, so "149.9" becomes 149 and the hundreds, tens and units digits come out as 1, 4 and 9. Wheels built from those digits show a value almost a whole unit below the one on the button. I want to round the parsed value with Math.round instead. Math.round of a double returns a long, so the division and modulo stay in long arithmetic. Rounding once in getBit, before any digit is taken, means every digit comes from the same whole number and carries ripple properly: 149.9 gives 1, 5, 0. Rounding at each call site would spread that logic around and risk digits that disagree.

Half values round up, so the "70.5" in the class comment now gives 71. I'll update the comment to say the number is rounded first. Any caller that relies on truncation still needs a look. A test should save 59 in imperial, open SetPhisicalActivity, and check both the "Height: 149.9 cm" button text and wheels reading 150.